The worker-management list loads each row's thumbnail through a chain of single-letter calls whose meaning is unclear and that probably does not build against the image library the project uses. The row should still load its image with the same placeholder and rounded corners, using plain, readable library calls.

Today the bind method in WorkerManageAdapter calls com.b.a.l.c(context), then .a with order.getCity() as the image source, .d with R.drawable.touxiangh2, .a with an array typed com.b.a.d.d.a.e_2 holding a RoundedCornersTransform of radius 5, and a final .a into holder.image. The names are unclear, but the pattern matches a Glide request: with, load, placeholder, transform, into. I will write it that way with the fully qualified Glide and BitmapTransformation names. This matches the other adapters getting the same treatment (ShopManageAdapter, FriendAdapter2, CustomerAdapter and others), so the project reads as one style. A wrapper helper is another option, but a direct rewrite keeps each call site easy to compare with the rest.

I am keeping the behaviour as it is. The source stays order.getCity(), even though a city used as an image URL looks odd. The detail text stays hidden, and the placeholder and radius do not change. RoundedCornersTransform still needs a check that it extends Glide's BitmapTransformation, or the array will not compile. A test should bind a row and confirm that holder.image is requested with the placeholder and the rounded transform applied.